The service wrapper for the class schedule names its first parameter `sid`, and callers pass values named `selectDate`, `clickId` or `week` into the series/stage slots. This makes the request fields unclear. Parameters should read as series id and stage id everywhere, and dead local objects should go.

`queryClassSchedule` in `ServiceUtil` takes `sid` and `stageId`. It copies them into `setSeriesId` and `setStageId` on a fresh `HttpRequestBean`, and those are the only fields it sets. The presenters that call it give misleading names to the same two ints. `UnpaidInnerClassPresenter` uses `selectDate, processState`, and `MainSchedulePresenter` uses `clickId, week`, with a comment saying the second argument selects a week. A reader cannot tell what the server actually receives. `getParentInfo` also builds a `HttpRequestBean` that it never sends, because the API call takes no body.

I am renaming to `seriesId`/`stageId` all the way through the call chain rather than only at the service. The contract interfaces and their implementations probably need the same parameter names, and callers in the views still need a look. The unused bean goes away. Argument order and the mapping into the bean stay the same, so behaviour should not change. A test should pin down that the two ints end up in `seriesId` and `stageId` respectively.